On the public playlists screen, pulling to refresh while a next page is still loading can corrupt the list. The stale page from the old query or filter can land on top of the fresh first page, and pagination can end up turned off by mistake. A refresh should start clean: no older "load more" result should touch the state afterwards, and no new page load should begin while a refresh is running.

Right now `refresh` cancels only `loadJob`. The coroutine that `loadMore` launches is never kept, so nothing cancels it. If that request finishes after a refresh, its `onSuccess` appends a page built from the old `nextPage`, `filter` and `appliedQuery` onto the new list. `loadMore` also checks `isLoading` and `isLoadingMore` but not `isRefreshing`. During a pull-to-refresh, `isLoading` is false and `isLoadingMore` has just been reset, so scrolling to the end can start a page load against data that is about to be replaced.

I'll store the launched job in a `loadMoreJob` field, cancel it in `refresh` next to `loadJob`, and add `isRefreshing` to the guard. Cancelling has a side effect: `runCatching` catches the `CancellationException`, so `onFailure` would run and set `hasNextPage = false`. That would stop paging on the new list. So `onFailure` has to rethrow `CancellationException` and handle only real errors. `CancellationException` may need an import; I still need to check the imports.

Tests should cover three things. First, start a `loadMore` with a suspended repository, then call `refresh(true)`; the stale page must never be appended, and `hasNextPage` must come from the fresh load. Second, `loadMore` must do nothing while `isRefreshing` is true. Third, a genuine failure must still clear `hasNextPage`.